The note font list view crashes when it is created with nobody signed in, because building its notes query assumes a logged-in user. The view should open without error when no one is logged in, showing no user notes, and behave as before when someone is.

Right now the constructor builds a where clause for NoteLoader from UserHolder.getUser().getGuid(). It keeps notes whose userGuid matches and whose isDelete is 0 or 3, newest showDate first, with at most 10 rows. The comment says getUser() must be non-null here, but nothing enforces that. If the view is inflated while signed out, getUser() probably returns null and the dereference throws, so the whole view fails.

I'll switch to UserHolder.getCurrentGuid(), which I expect to return "" when nobody is signed in. I'll confirm that in UserHolder before relying on it. The query then becomes userGuid='' and should match no notes, or at most notes stored without an owner. That is a fair empty state, and it is simpler than a separate null branch that skips the loader. I'll update the comment to describe the empty-guid case. A test should create the view while signed out and check it neither crashes nor loads notes. A signed-in test should check the query still filters by that user's guid.